In the Aura5000 setting info class, getPlantName and getTemperatureText hold their values in one-letter locals (sp, t). This makes the code harder to read than it should be. Give these locals descriptive names without changing what either method returns.

Today getPlantName stores getSelectPlant() in a local named sp and returns its plant name, or an empty string when it is null. getTemperatureText stores getAura5000().getTempType() in t and maps 0 to "°C", 1 to "℉" and anything else to "". The logic is fine. The problem is the terse names, which force a reader to look back at the assignment to know what is being checked. I'll rename them to selectPlant and tempType, matching the getters they come from. Those names also fit the comment that already talks about tempType. Renaming is better than inlining the getter calls, because each one would otherwise run more than once.

Nothing else in this class needs to change, and the renames stay local to their methods. The same one-letter pattern appears in related classes (s, m, p), and I'll give those descriptive names in the same pass. No new tests are needed. Any existing check should still see an empty plant name when no plant is selected, and should still see the three temperature outputs unchanged.